The `formatDuration` helper in `StringUtils` names its parameter `mMillis`. The `m` prefix conventionally marks an instance field, so on a static method's parameter it misleads readers. Rename the parameter to a plain name so the code reads correctly. Behaviour must stay exactly the same.

Right now `formatDuration` takes a `long` called `mMillis`. It records whether the value is negative, replaces it with its absolute value, and then derives `seconds`, `minutes` and `hours` from it by integer division and modulo. After that a `DecimalFormat` with the `"00"` pattern under `Locale.US` formats the parts. The `m` prefix suggests a member field, which is wrong for a parameter of a static method, and it gets worse because the parameter is reassigned in place by `Math.abs`.

I'll rename it to `millis` everywhere inside the method, including the reassignment and the three arithmetic expressions, and leave the logic untouched. Callers pass the argument by position, so nothing else needs to change. Existing tests on negative, zero and large durations should still pass unchanged. The rest of the method body, below the formatter setup, probably doesn't reference the parameter, but I'll check it to make sure no `mMillis` is left.